When the app process starts while the device is still locked (direct boot), it only registers an unlock receiver and returns. When the user unlocks, only the preferences are set up, so the SDK and push-notification configuration never run for that process. Setup should finish on unlock just as it does on a normal start. The notification icon options also get meaningless strings instead of usable icon names, and that should be fixed too.

In `onCreate`, if the device is locked, the code registers a receiver, then returns early. The receiver calls `initPreferences()` and unregisters itself. Everything after the early return is skipped for the life of the process: the `HSLLogLevel` toggles, the SDK setup, and the `SMTNotificationOptions` configuration. The existing comment even says the unlock receiver only calls `initPreferences`. So a process that starts before unlock runs without the SDK until it is restarted.

I will move everything after `initPreferences()` into a private `initSdk()` method. The normal path calls it right after `initPreferences()`, and the receiver calls it in the same order on unlock. I'm not copying the block into the receiver, because the two copies would drift apart. Because the receiver unregisters itself right after running, `initSdk()` runs once per process on either path, so SDK init is not repeated on a later unlock broadcast. I still need to check that nothing in that block assumes it runs synchronously inside `onCreate`, and that it is fine to run it from a broadcast callback on the main thread. I'll also update the comment so it says setup is deferred, not skipped.

The icon setters currently get `BitmapFactory.decodeResource(...).toString()`, which is an object description like "Bitmap@…", not a resource name. That string is useless, and decoding the bitmap three times is wasted work. `getResourceEntryName(R.mipmap.ic_launcher)` gives the entry name, which is probably what the setters expect, as `setBrandLogo("nikon_brand_logo")` suggests. I'll leave the `setSmallIcon` value unchanged. A test should start the app locked, unlock it, and check that SDK and notification options are configured exactly once.